The goals screen is still bound the old way: the layout gets the whole view state through a data-binding variable, and the fragment drives the view model through members that no longer match it (`mutableState`, `loadGoals`). It should work like the equipment screen, using a generated view binding and a state handler that shows the loading, empty or goals view and passes failures on.

At present, GoalsFragment is built on the old `GoalsFragmentBinding::inflate`. It observes `viewModel.state` with `observe`, and each state is written into `binding().viewState`, so the layout chooses what to show. On each view creation it sets `mutableState` to `LoadingGoals` and calls `loadGoals()` on the IO dispatcher. The view model now holds a `liveResult` LiveData that starts as `LoadingGoals`, and loading lives in a separate `LoadGoalsFlow` that posts its result. The `GoalsViewStateHandler` in goals2 now takes a `GoalsResult`, so the fragment no longer fits the classes around it.

I will follow the equipment fragment. The base class gets `FragmentGoalsBinding` with the goals inflater object. The fragment observes through `observeLiveData(viewLifecycleOwner, …)` and passes the handler in directly as the callback, since it is already a function type. I keep the reset to `LoadingGoals` and the relaunch on each view creation, then invoke `LoadGoalsFlow(this@with)`. The reset writes `liveResult.value` on the main thread, while the flow and `onError` post from IO. The reset happens before the launch, so the loading state should come ahead of the result.

I still need to check that `state` maps `GoalsResult` into something the handler accepts. I also need to confirm the handler's cast of `receiver.binding` now holds. A test should check that recreating the view shows loading first, then empty for a null goals value, and that a failed fetch reaches the handler as a non-fatal `GoalsFailure`.